The layout-change listener in the weekly planning page names its eight bounds parameters i through i7. That makes the bounds checks and the width and height arithmetic hard to read and easy to get wrong. It should use readable names matching the listener contract, and behaviour should not change.

The onLayoutChange override in MPageWeeklyPlanning receives new and old left, top, right and bottom as i, i1, i2, i3 and i4 through i7. The code skips a pass when all four new bounds equal the old ones. It also skips a pass when left equals right or top equals bottom. Otherwise it computes rl_width as i2 - i and rl_height as i3 - i1 before sizing cards with MGlobalViewData.PadSIZE(). With these names, pairing i1 with i5 or subtracting i from i2 only makes sense if you keep the mapping in your head, and a trailing comment is the only hint.

I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, the order View.OnLayoutChangeListener defines. Every comparison and subtraction stays the same, so the zero-size and unchanged-pass guards behave as before. I'm not extracting a shared helper, even though MPageRestPlanning has the identical block. I'll apply the same rename there instead, which keeps this a pure readability change. Since the logic is untouched, there is no new behaviour for a test to pin down. A layout check confirming identical card sizes would suffice.